Browsing and search still misbehave in a few edge cases. In search, pulling to refresh with an empty keyword clears the list but leaves the refresh spinner turning. Typing one keyword and quickly searching another lets the first search's answer mix into the second's results, so the list should end up holding only the latest keyword's videos. In the feed, switching sort order while a page is still loading should leave just the new order's first page. Tapping an ad banner when no app can open its link should not crash or open anything. These need fixing and regression tests.

In SearchActivity, both onRefresh and the search box's onEditorAction handle an empty keyword by clearing items and notifying the adapter, then returning early. Neither one calls refreshLayout.setRefreshing(false), so a pull with nothing to search leaves the spinner running. Neither one cancels requests already sent either. A search or next-page request for an older keyword can still come back after the user has typed a new one. It then lands in a list that now belongs to the new keyword, and the results end up mixed.

The fix in SearchActivity has two parts. Both handlers should stop the spinner on the empty-keyword path. Both should also cancel whatever is queued against api/search.php before checking the keyword. Cancelling the in-flight requests is simpler than tagging each response with the keyword it was for, and it covers page loads as well as first searches. Matching on the URL suffix seems enough, because search.php is the only endpoint this screen calls for its list. One thing to watch is the resetPending flow: a cancelled request must not leave that flag stuck. I think it is fine, because the new search sets it again.

The browse tests should pin the behaviour down. For search, set refreshing to true with an empty keyword, trigger a refresh, and assert the spinner is off. Then fire "#" and "#dance" back to back through IME_ACTION_SEARCH, let things settle, and expect only the #dance ids. For sorting, switch to latest, start a load-more without letting it settle, then switch to downloads. The list should equal the first twenty ids of the downloads order. The fix for that lives in the feed code and still needs a look, probably to drop or cancel the stale page the same way.

For the banner, the first tap opens the ad image URL. After that I turn on Robolectric's checkActivities so an intent nothing can handle would throw. A second tap must not crash and must not add another outside launch, leaving exactly one. The banner click handler probably needs to guard its startActivity call, and I still need to check where that handler lives.